The comment-submit confirmation in ModifyCommentActivity builds its AlertDialog through cryptic calls (aW, af, dj, a, b, rE) that nobody can read. Rewrite it with the library's readable builder methods, keeping the dialog's behaviour identical, to match the dialogs being updated elsewhere in the app.

Today, tapping menu_comment_add builds a confirmation dialog with AlertDialog.aW(this). It chains af(true), dj with the tips string, a(...) for the confirm button, b(...) for cancel, then calls rE(). From how the same chain is used in the other dialogs, these probably mean cancelable, title, positive button, negative button and show. I'm replacing them with newBuilder, setCancelable, setTitle, setPositiveButton, setNegativeButton and show. This dialog already refers to the class as AlertDialog, so I probably don't need a new import here. I should still check that the reference points to com.yanzhenjie.alertdialog.AlertDialog.

Behaviour must not change. The dialog stays cancelable and has no message. The confirm listener still reads mEdtContent's text and mRatingBar's rating only when it is clicked, and passes the float to presenter.submit. Cancel keeps its null listener. A test should check that cancel submits nothing, and that confirm submits the text and rating current at click time.